The premium membership screen gives no way to reach the store's subscription page for the plan the user has picked. Tapping the text there should open that page for the selected plan and this app, so users can review or manage the subscription. A test should guard this behaviour.

In the premium screen test, tapping the one-year button already sets PurchaseConfig.selectedSku to the one-year SKU and changes the submit button label to the yearly text. Nothing yet checks what happens when the user taps text_view_one. I want that tap to start an activity whose data is the subscription link: the base_link_sub string, then "sku=" with the selected SKU, then "&package=" with the app's package name. Building the link from the selected SKU at tap time, not from a fixed plan, keeps it in step with whichever plan button was pressed last.

The test should check the link right after the one-year selection and before the submit click. That pins both the query format and the fact that the current selection is used. It should read the result through shadowOf(premium).getNextStartedActivity().getDataString() and compare the full string, not just a prefix, so a wrong parameter order or a missing package name would fail. Other tests that touch premium entry points probably need a look as well.